Two names in the ordering flow don't say what they do, which makes the order-start code hard to read. The HomeActivity boolean called cartModified has nothing to do with cart edits. The Redeem screen sets it once the reward list has loaded, and the order-start paths clear it so the rewards are fetched again. The application's badge-count setter takes 0 whenever an order session starts and 1 when the user only opens the menu to browse, so it works as a mode, not a count. I want these renamed to match what they mean, with no change in behaviour.

In this fragment the order-start paths each reset two pieces of shared state. These are the table-id branch and its else branch, startTakeout, and openAddCardScreen. Each calls application.setBadgeCount(0) and sets HomeActivity.cartModified to false, usually next to clearCart. The names suggest cart bookkeeping. RedeemFragment shows the real meaning. It fills HomeActivity.customItems with the promotions it loads and sets cartModified to true. On the next setupViews it reuses that list when the flag is true and otherwise calls loadRedeemItems. So the flag means "the reward list is cached", and resetting it on order start forces a fresh load. The setter gets 0 on every order start and 1 only in RestaurantFragment's plain menu-open path before showMenuFragment, so it is probably a browse-versus-ordering mode.

I'll rename to match that meaning: cartModified becomes rewardsCached, customItems becomes cachedRewards, and setBadgeCount becomes setMenuBrowseMode. I could instead keep the old names and explain them in comments. But the field is written from many fragments, and each call site would still read as cart logic. A rename fixes every reader at once. I'm keeping the integer argument and its values as they are. Changing it to a boolean or an enum would change behaviour along with the name, and that is not what this task is for.

The rename has to reach every user together. That means HomeActivity's field declarations, the application class's setter, RestaurantFragment, AddCardFragment, ScanFragment, HotelGenericFeedFragment, RedeemFragment and its class comment, and this fragment. If the application class has a matching getter, or anything reads the value, those still need a look so the naming stays consistent. Any other code that touches customItems also needs checking. Since Java field access is checked at compile time, a missed site will fail the build rather than silently misbehave.

Nothing should behave differently, so tests should pin down the existing behaviour. Starting takeout, dine-in or the add-card flow should leave rewardsCached false and the browse mode at 0. Opening the menu only to browse from RestaurantFragment should set the mode to 1. RedeemFragment should load the rewards once, then reuse cachedRewards on the next setupViews until an order start clears the flag.